The consumable event listener has leftover clutter: maps that are allocated and immediately thrown away, a potion lookup whose result is never used, and a redundant string conversion. This makes the handler harder to read and does extra config work on every consume. I'd like it cleaned up so the listener reads plainly and carries no dead code or unused imports, with no change to how consumables or their potion effects behave.

In the constructor, `map` is first set to a new `HashMap` and then immediately reassigned to the values of the "Consumables" config section, so the first allocation is wasted. The loop that fills `idArray` calls `Integer.parseInt(i.toString())`, but `i` is already a `String`. In the consume handler, after the permission check, `potMap` gets the same empty-`HashMap`-then-overwrite treatment, is filled from the "Consumables.<id>.potions" section, and an `Iterator` pulls its first key into `pot`. Nothing after that appears to read `pot`; the effects list is built from `keys`, a second lookup of the same section through `config`. I still need to confirm that `pot` and `potMap` aren't used further down the method before deleting them.

I'll declare `map` directly from `getValues(false)`, pass `i` straight to `parseInt`, and drop `potMap`, the iterator and `pot` entirely. I'm keeping `keys` as the source for the loop rather than switching the loop onto `potMap`'s key set, since `keys` is what the effect-building code already depends on and the change should stay behavioural no-op. Once those go, `HashMap` and `Iterator` become unused imports; I'll check the rest of the file has no other references before removing them.

A test should pin down that `idArray` is still filled with the parsed ids from the "Consumables" section, in the same count, and that consuming an item with a potions section still applies the same effects as before.